The presenter factory for the step-find screen implements and imports placeholder types from the `unnamed` package (`ResultCallback3`, `ScopeMetadata`) instead of Dagger's own factory contract and scope annotation. It should use the real Dagger types so the injection graph treats it as a standard factory.

Right now `LyStepFindPresenter_Factory` carries `@ScopeMetadata` from `unnamed` and implements `ResultCallback3<LyStepFindPresenter>`, also from `unnamed`. Its shape is a normal injection factory: providers for the model, root view and more, with imports of `AppManager` and `ImageLoader2`. But Dagger-generated components probably expect `dagger.internal.Factory`, so a look-alike interface with the wrong name breaks compatibility with the wider DI setup. The sibling factories have the same problem and get the same fix, some from `ResultCallback3`, others from `q10` or `InstanceFactory`.

I'll import `dagger.internal.Factory` and `dagger.internal.ScopeMetadata` in place of the `unnamed` versions. `AppManager` and `ImageLoader2` stay in `unnamed`, since they are app types and not Dagger's. The field and provider layout stays the same. I'd rather use Dagger's own types than keep an alias or a bridging interface, because the alias only hides the mismatch. I still need to check that nothing else in the project refers to this class through `ResultCallback3`, since those callers would no longer compile. A test should confirm that `get()` still builds a `LyStepFindPresenter` from the providers and that the class is assignable to `Factory`.